The chat SDK passes in-app events such as the window title update, the request to close the messaging screen and the request to launch a new activity through its own broadcast helper class rather than Android's standard local broadcast manager. We want these events carried by the standard local broadcast manager everywhere they are sent or received, so senders and receivers share one channel. This matters because the events stay inside the app and a receiver only hears a sender that uses the same manager. Title updates, finishing the chat screen and launching a new activity must keep working as they do today.

Today NuanceMessagingActivity2 gets an instance of NuanceBroadcastManager at setup. It registers newActivityBroadcastReceiver for LAUNCH_NEW_ACTIVITY, and in listenToMinimizeBroadCast it registers one broadCastReceiver under several actions, including "Finish_NuanceMessagingActivity" and "TitleUpdate". In onDestroy it unregisters both receivers through the same class. As the comments say, a single unregisterReceiver call drops every action that receiver was registered for. The senders in NuanMessaging, the title update and finishNuanceMessagingActivity, also go through NuanceBroadcastManager, and so does the older NuanceMessagingActivity.

The key constraint is that a local broadcast only reaches receivers registered on the same manager. So I cannot move this activity alone. Every sender and receiver of these actions has to switch to LocalBroadcastManager together, or title updates and finish requests will quietly stop arriving. For this file the switch is mechanical. I swap the import and each getInstance call, and keep every action string, IntentFilter, receiver field and the onDestroy timing exactly as they are. I still need to track down whoever sends LAUNCH_NEW_ACTIVITY and make sure it moves too. I also need to check whether anything else still uses NuanceBroadcastManager. A wrapper or a partial migration would leave two buses alive, which is the very mismatch I want to remove.

One point needs checking. This file already uses androidx classes such as Toolbar and MenuItemCompat, but the import here is android.support.v4.content.LocalBroadcastManager. I need to confirm the build resolves that class, for example through the support library or jetifier, before relying on it. A test should send TitleUpdate through NuanMessaging and confirm the open activity gets the title. It should also confirm that finishNuanceMessagingActivity closes the screen, that a LAUNCH_NEW_ACTIVITY broadcast is handled, and that none of these reach the activity after onDestroy.